The Robolectric tests cast the result of RuntimeEnvironment.getApplication() to Application before every shadowOf call. The cast is redundant noise, and each file imports Application only to support it. The goal is the same behaviour with these calls written directly, across all test files.

In this dropdown helper, `choose` gets the latest popup through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The same pattern appears in the `next` helpers and the `assertNull` checks in the other test classes. In the Robolectric version this project uses, getApplication() probably already returns an Application, so shadowOf resolves to the application shadow without help. In that case the cast does nothing except force an import of android.app.Application. I'll drop the cast and the import in every file that uses the pattern instead of wrapping it in a shared helper in AppTest, because the plain call is already short.

One thing to verify is that no other line in these files still uses Application after its import goes. If one does, compilation fails immediately. The tests' behaviour doesn't change, so no new test is needed. The existing suites compiling and still passing, including `choose`'s popup lookup and the started-activity assertions, is enough to confirm it.